The sticker screen's code is hard to read and maintain. Every resource lookup spells out a very long package path for R, and the download dialog passes bare numbers for the window feature, the layout size and the view visibility. Comments then have to explain what those numbers mean. I'd like the sticker activity to use plain resource references and the named Android constants instead, so the intent is clear without the explanatory comments. The dialog and the "no connection" alert must look and behave exactly as they do now.

Today `StickerActivity` refers to drawables, layouts, ids and strings through the fully qualified `com.ImperialMinds.Photo.to.Video.Maker.with.Songs.Movie.Maker.Photo.to.Video.Editor.R`. This happens in the page-dot fields `selectedDotRes` and `unselectedDotRes`, in `showDownloadDialog`, and in the connection alert. The same dialog also calls `requestWindowFeature(1)`, `setLayout(-1, -1)` and `setVisibility(8)`, and each of those calls carries a comment explaining what the number stands for. The code works. It is just noisy, and the meaning sits in the comments instead of the code.

The fix is to write `R.drawable...`, `R.layout...`, `R.id...` and `R.string...`, and to use `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `View.GONE`. Those constants have exactly the values now hard-coded, 1, -1 and 8, so nothing changes at runtime. That makes this a readability change only. I also need `android.view.Window` and `android.view.ViewGroup` imported. `View` is already imported.

The risk is the short `R`. The lines I'm touching don't import an `R` class. A bare `R` therefore compiles only if this class sits in the same package as the generated `R`, or if an import for it already exists somewhere in the file. I need to check the package declaration and the imports before relying on that. If neither holds, I would add a single import of the app's `R`. I would not keep the long qualification. I also have to make sure no other `R` is in scope, such as `android.R` imported by its simple name. Otherwise the short form could quietly pick up the wrong class, or fail to compile. The existing `android.R.color.transparent` call stays fully qualified, which keeps the two apart.

I considered a narrower edit that kept the qualified references and only swapped the magic numbers. That would leave most of the noise in place. I also considered sweeping the whole project, but this activity is where the pattern is concentrated, so I keep the scope to this file. The comments change along with the code. I drop the parts that decoded the numbers. I keep the parts that still carry information: the feature has to be requested before `setContentView`, and GONE gives up layout space rather than only hiding the line.

Edge cases are few because the values are identical. The order of the calls in `showDownloadDialog` must stay the same, especially `requestWindowFeature` before `setContentView`. The null-window check and the empty-string branch for `sizeMb` also stay as they are. For a non-empty size, the message text must still read as the `download_sub_mb_msg` string, a space, the size, and " MB.".

For tests, the useful checks are behavioural. The download dialog should have no title area, and its window should match the parent in both directions. The size line should be GONE when the size string is empty. For a value like "12", the size line should show the localized prefix followed by " 12 MB.". The page dots should still use the selected and unselected drawables. The offline path should still show the `connection_title` and `connection_not_available` strings. A clean build also confirms that `R` resolves to the app's resource class.